The local variable and parameter names in the ad manager class are vague or misleading. `tempTime`, `tempURL`, `tempFile`, `aPath`, `substring` and `currentAdvert` say nothing useful about what they hold. The same thing happens in the web view wrapper: its stored chrome and web client delegates are called `pageListener` and `scriptListener`, which does not match the config getters they come from. These names make the ad-readiness and caching logic harder to read and review. The wanted outcome is clearer, consistent names across both classes, with no change at all to behaviour or public signatures.

The ad manager does three things. It checks whether enough time has passed since the last ad was shown. It prepares an advert by unzipping a `.zip` asset or caching its URL through `FileCache.getCachedFile`. It reports readiness in `isAdvertReady` by checking for the unzipped directory or the cached file under external storage. The logic is fine, but the names make it harder to follow. `tempTime` is really the time elapsed since `lastShowTime`. `substring` holds the last four characters of the path, which is the extension being compared with ".zip". `tempURL` and `tempFile` are just the advert URL and its expected cached file. `currentAdvert` and `aPath` in `isAdvertReady` and `loadAdvert` are the advert passed in and its path.

I plan a pure rename, done consistently. `tempTime` becomes `elapsed`. Both `substring` locals become `ext`. `tempURL` becomes `url`, which matches the name `isAdvertReady` already uses for the same value. `aPath` becomes `path`, matching the preparation code. `tempFile` becomes `cachedFile`. The `currentAdvert` parameter of the static `isAdvertReady` and of `loadAdvert` becomes `advert`. I could also extract the duplicated zip-directory logic into a shared helper, because both the preparation path and `isAdvertReady` compute `dpath` the same way. That would change structure, though, and I want this to be a reviewable no-op. Aligning the names across the two blocks at least makes the duplication obvious for later work.

A few details need care. The interval condition must keep its exact form: elapsed greater than zero and at most `intervalTime`. Only the identifier changes, and the redundant parentheses around it can stay. The extension check still takes the last four characters only when the path length exceeds 4. The `md5` used for `getCachedFile` is untouched. In the preparation block, a local named `url` must not clash with another variable in that scope; I should confirm nothing else in the enclosing method already uses that name. Renaming method parameters does not affect callers in Java, so `isAdvertReady` and `loadAdvert` keep their signatures.

The web view wrapper has the same problem. `pageListener` is set from `cfg.getChromeClient()` and `scriptListener` from `cfg.getWebClient()`. I'll rename them to `chromeClient` and `webClient` and update every forwarding site: progress, title, received error, page started, and `shouldOverrideUrlLoading`. The null checks and the surrounding try/catch blocks stay as they are. These fields are private, so the rename stays inside that class, but I should search for any other use of the old names there, such as a page-finished handler I haven't rechecked.

Because nothing should change behaviourally, a test should pin down what already happens. For the interval check, a last-show time inside the interval should trigger the handler message, and one outside it should not. `isAdvertReady` should return false when the expected cached file is missing. In the web view, each callback should reach the configured chrome or web client, and `shouldOverrideUrlLoading` should return false when no web client is configured.